Every activity test in the views package repeats the same Robolectric setup: the runner and lazy-application annotations, starting a Host on port 0 in setUp, and closing it in tearDown. The setup should live in one shared place, so each test states only what it actually needs.

PrizeActivityTest runs under RobolectricTestRunner with @LazyApplication(ON). It keeps its own private Host field. Its setUp calls Host.start(0), then host.logIn(), then grabs PriroViaApplication.getInstance(). Its @After calls host.close(). The other activity tests (Init, Dormancy, Shopping, Setting, Main) copy the same runner, annotation, start and close. The plan is for each of them to extend a common HostBase, which I expect to carry the runner annotation, the lazy-load setting, a protected host field, and the start and close lifecycle.

For this class, that means dropping the annotations, the field, the Host import, the Robolectric runner imports and the tearDown. setUp keeps only the logIn call and the app lookup. JUnit runs a superclass @Before before the subclass one, so host is already started by the time logIn runs. I still need to confirm that HostBase starts it in an @Before rather than some later hook. The subclass @After is gone, so closing has to happen in the base class, or hosts will leak between tests. The existing test methods in this class should keep passing unchanged, and that is the check that the refactor is correct.